The music diary book screen still relies on unreadable short names: it imports `okhttp3.c0`, subscribes with `.G(...)`, and binds the title bar through an ad SDK's generated `R` class. The file should use the standard OkHttp and RxJava names and the app's own resource id, so it reads and builds like the rest of the codebase. Behaviour must stay exactly the same.

Today `MusicDiaryBookActivity` sets the background music by calling `createDiaryBook(diaryBookModel)` and subscribing with `.G(new ApiErrorSubscriber<c0>())`. The subscriber's `onNext` takes a `c0`, and `mTitleBar` is bound with `com.bytedance.sdk.openadsdk.adhost.R.id.title_bar`. These names are unclear and don't match the readable API used elsewhere. `c0` stands for the response body and `G` is the subscribe call, so I'll use `okhttp3.ResponseBody` and `subscribe(...)`. I'll bind the title bar through the app's own `R.id.title_bar`, since it's an ordinary layout view. Tying it to a third-party ad package's resource class is fragile and misleading. I still need to confirm that `R.id.title_bar` exists in this module's resources and points to the same view.

This is only a renaming, so the flow stays the same. The model is updated before the request because the whole book is sent. On success the activity shows the toast and calls `playMusicUrl`, and the -1 music id branch keeps its current handling. Other files that use the same short names need the same renames to compile together, including the Kotlin web activity, `MaterialEditActivity`, `AccountManagerActivity` and `MainActivity`. I should search for any remaining `c0` or `.G(` uses. The other numeric `@BindView` ids are left alone here. A check should confirm that setting music still toasts and plays the URL, and that the title bar still binds without a null view.